Several call sites cast values to String even though they are probably already typed as String, such as the limitTips argument passed to launchContactSelect. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the contact-select handler, the branch that runs when no pick, require or disable ids are null calls launchContactSelect. One argument is limitTips, cast with (String). Removing the cast is only correct if limitTips is already declared as String where it is assigned earlier in the method, and I still need to check that. If it were an Object pulled from a raw map or JSON, dropping the cast would break compilation or send the call to a different overload. That check is the whole risk here. I am leaving the other arguments and the onError branch alone.

The same cleanup applies in other places where the getter probably returns Map<String, String> or a String-typed parameter: extension(), localExtras(), getHeaders(), getQueryParams() and getParam. A String-to-String cast does nothing at runtime, and a null value passes through the same way with or without it. So this is a readability change, not a behavioural one. A clean compile with no new warnings is the main proof. Existing contact-select tests should still show the same limitTips value and a null limitTips reaching launchContactSelect unchanged.